Tapping the SMS share option on the periodic table element detail screen crashes the app on devices with no messaging app, such as Wi‑Fi-only tablets. Sharing by SMS should simply do nothing there instead of taking the app down.

The SMS share case builds an ACTION_VIEW intent, puts the element text into the "sms_body" extra after running it through Html.fromHtml(msg).toString(), and sets the type to "vnd.android-dir/mms-sms". It then calls startActivity directly. When nothing on the device handles that type, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I could check resolveActivity first, or hide the SMS button, but the smallest fix that closes the crash is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and ignore it, with a comment saying no messaging app is installed. The same unguarded call sits in the other detail activities and in AboutActivity, so they need the identical treatment and the import. A test should fire the SMS share with no handler available and confirm that the activity stays alive and that the break still ends the case.